When a sequence of sounds is played through SoundWrap, the whole sequence can be silently dropped. The cause is a later player in the list that has not finished preparing by the time the previous one completes. Preparation timing varies, so playback is unreliable. The sequence should always play through in order. Each sound starts as soon as both its turn has come and it is ready, whichever of those happens last.

Right now the onPrepared callback only acts for player 0: it calls PlayHumSound and tears everything down with PaneDestroiCompleto if that fails. Every later player is started from the completion callback, which releases the finished player, increments index and calls PlayHumSound again. If the next player is still preparing at that moment, PlayHumSound returns false and the whole chain is destroyed. So correctness depends on preparation being faster than playback of the preceding sound, which is not guaranteed.

I want to record readiness per player in a boolean array sized to mListRegPlayer. The player starts in whichever event comes second. onPrepared marks its slot and plays only if its index equals the current index. The completion path increments index and plays only if that slot is already marked. Otherwise it leaves the start to onPrepared. This replaces the hard-coded check for player 0. Player 0 is naturally covered because index begins at 0, which I should confirm in the constructor. Both callbacks read and write index and the array. They may run on different threads, so I wrap both sections in synchronized(SoundWrap.this) to stop a player being started twice or missed. The array has to be allocated after mListRegPlayer is populated and before preparation begins. The bound check index < size must stay ahead of the array access. A test should prepare player 1 slowly, after player 0 finishes, and check that it still plays. It should also cover preparation finishing early and check that each player starts exactly once.